The movie VIP list adapter toggles views through a helper method called `mbkkkmmk`. That name tells a reader nothing about what happens to the view. The same call shows up in other adapters too, such as the star badge in the new/focus user list. The visibility toggles for the spacer and the corner badge should read clearly as show/hide operations, so the binding logic is easy to follow and maintain across the adapters.

In the bind method, `helper.mbkkkmmk(id, bool)` is called with `v_space`: false for adapter position 0 and true otherwise. It is also called with `iv_video_state`: first false, then true when one of `getHas_try()`, `getIs_recommend()` or `getIs_hot()` equals exactly 1, checked in that priority order. The call sites read like "set visible" toggles, but the name is unclear. The holder appears to expose the same behaviour as `setGone(viewId, visible)`, so I want every call site to use that readable method. I am not adding a new wrapper or an alias next to the cryptic one. I still need to confirm in the holder class that `setGone` exists with these semantics, since the boolean meaning must stay exactly the same: true shows the view and false hides it.

The same rename goes into the other adapters that use it, for example the `iv_star` toggle in NewAndFocusUserAdapter. Any other usages probably need a project-wide search. The view logic itself stays as it is: the first item still has no spacer, and the badge still defaults to hidden when no flag equals 1. A test should bind items at position 0 and a later position and check that the spacer is hidden and then visible. It should also bind items with each flag combination and check the badge's visibility and image against the try > recommend > hot priority.